The keyboard-border drawing code in PasswordInputView's drawing routine is confusing to read. The variables called startX and stopX actually hold vertical positions and startY and stopY hold horizontal ones, so every drawLine call has to pass them in swapped order. Please make the names match the axes they describe so the code can be maintained safely. The drawn grid must look exactly the same as it does now.

Right now the two loops that draw the keypad grid keep the vertical position (monitorHeight, then monitorHeight + padHeight, or monitorHeight plus multiples of ySplit) in startX and stopX. The horizontal position (0, multiples of xSplit, padWidth) sits in startY and stopY. canvas.drawLine is then called as drawLine(startY, startX, stopY, stopX, ...). The swap in the call cancels out the swap in the names, so the output is correct: two vertical column dividers and three horizontal row dividers below the display strip. But anyone editing one side without the other would break the grid.

I want names that match what they hold, not a fix that only adjusts the call order. So I'll give startX and stopX the horizontal values and startY and stopY the vertical ones. Each loop then increments the variables for the axis it steps along, and drawLine gets its arguments in natural (x, y, x, y) order. Each line should have the same endpoints as before, so nothing outside these two loops needs to change. The check is a visual or screenshot comparison. It should show the same two column lines, offset by xSplit, spanning padHeight below the display, and the same three row lines, offset by ySplit, spanning padWidth.